The Compose screen code is hard to read because of its parameter and local names. The alerts card takes a `State<AccessState>` called `accDelegate` and copies it into `a11y`, which suggests accessibility rather than permission access. The pref-change handlers name their value parameter `it`, as if it were a lambda's implicit parameter. The history and battery sections have the same leftover names. The goal is names that say what each thing holds, so the next reader does not get misled. The behaviour of the screens and of the pref writes must stay exactly as it is.

Right now `AlertsCardContent` receives `accDelegate: State<AccessState>` and copies `accDelegate.value` into a local `a11y`. Its only use is the `notif` check that decides whether to show the "Benachrichtigungen sind aus" note and the button that calls `actions.requestNotif()`. The name `a11y` usually means accessibility, but this object holds permission state, so the name points readers the wrong way. The "Delegate" suffix is also wrong, because nothing uses `by` delegation here; it is a plain `State`. I will rename the parameter to `access` and read `access.value.notif` directly. The local copy adds nothing, since `notif` is read only once and no smart-cast needs a stable val. Callers pass this argument by position, as far as I expect, so the rename should not break them. I still need to check whether any caller uses a named argument.

The private handlers `lowOnChanged`, `lowLimitChanged`, `chargeLimitOnChanged`, `chargeLimitChanged`, `tempOnChanged` and `tempLimitChanged` all take a parameter named `it`. That is legal Kotlin, but it reads like the implicit lambda parameter. They were probably pulled out of lambdas at some point. I will rename it to `value` in each handler. The parameter order differs between handlers: the Int handlers take `value` before `model`, the Boolean ones after. Reordering would touch every call site, so I will leave the order as it is. Each handler keeps writing the pref first and then calling `bumpSettings`. `chargeLimitChanged` still resets `notifiedLimitSession` to false, and the on/off toggle still leaves it alone.

The same cleanup applies elsewhere. In `LeftSection`, `bDelegate` becomes `battery` and `histDelegate` becomes `history`. There, reading `battery.value` into a local `snap` is still needed, because a local val is what makes the null check smart-cast; the `by` delegate and its `getValue` import can go. `HistoryContent` takes `history` as well. In the storage overview I will tidy a pair of loop variables, `area` and `sort`, into `place` and `cat`. I will also replace `\u` escapes in German strings with the literal characters, which produce the same strings.

None of this should change behaviour, so the compiler is the main check. A small unit test on the handlers would still be worth having. It should pin that each one stores the given value and bumps settings. It should also check that only a limit change clears `notifiedLimitSession`.